Several parameter and local variable names mislead the reader. The consult list's load-more varargs is called `flag`, and the activity's `stopLoadMore` parameter is called `hasMore` although `true` means no more data. The password and address screens have similar confusing names. Rename them so they say what they hold, with no change in behaviour.

In `ConsultPresent.finishLoading`, the varargs `Boolean... flag` is only checked for being non-null and non-empty. When it is, the code posts `getV().stopLoadMore(true)` to the main looper. On the activity side, `stopLoadMore(Boolean hasMore)` calls `finishLoadmoreWithNoMoreData()` when the argument is true. So the name `hasMore` says the opposite of what the value means, and `flag` says nothing. I want both to read as `noMoreData` so the caller and callee use one term.

This is a rename only. The presence check on the varargs stays as it is, so passing any value, even `false`, still counts as "no more data". I'm keeping that behaviour, but it should be noted for a later look.

The same cleanup applies elsewhere. In `MineFragment`, `oldPwdUnits` becomes `uPwd` and the result flag `i` becomes `failed`. In `UpdateAddressActivity`, `getEmail`, which feeds `setZip`, becomes `getZip`, and `v` becomes `valid`.

No logic changes, so I expect existing tests, if there are any, to pass unchanged. A refresh and load-more pass on the consult list is enough of a check.